The room UI tests press buttons without checking that a user could actually see them. A mic button drawn almost fully transparent went unnoticed. The gift test should also fail if the gift popup's send button is not on screen when it is pressed.

The gift test opens the popup from ivBottomPresent and picks "玫瑰". It then clicks ll_gift and expects the toast "请选择要赠送的人". RoomKit.click probably fires the click on the view object directly, so the test would still pass if the button were clipped or off screen. That is the same kind of gap that hid the mic bug. RoomActivity calls ivBottomVoice.setAlpha(1), which resolves to the int image-alpha overload and draws the icon nearly invisible. I am fixing that with 1F and pinning getImageAlpha at 255 in the seat test.

For the send button I check getGlobalVisibleRect rather than isShown. isShown only walks the visibility flags. getGlobalVisibleRect returns false when the view has no visible area on screen. It still passes for a partly visible button, which is acceptable here. I make the check right before the click so it tests the state the user would see, and I add imports for Rect and assertTrue.